Sorting historical feedback drafts by latest time is unreliable. The comparator answers 1 for equal keys and 0 whenever either item lacks a time, so ordering can come out inconsistent. Drafts should sort newest first, ties should stay stable, and undated drafts should go last.

Today compareByLatestTime takes taskId, falling back to submitTime, as each item's key. If either key is null it returns 0, so an undated draft counts as equal to every dated one. That breaks transitivity: A equals null, null equals B, yet A and B differ. When keys are equal it returns 1 whichever way round the pair is given, which breaks symmetry. A sort fed a comparator like this can give arbitrary order, and some sort implementations may throw because the comparison contract is violated.

I want a real total order. Two nulls compare as 0. A single null sorts after the non-null key. Otherwise I return secondShowTime.compareTo(firstShowTime), which gives descending order and returns 0 on ties. I prefer compareTo to hand-written branches because it makes equality explicit. The taskId-over-submitTime precedence stays as it is. I also update the comment to describe the new behaviour. A test should check newest-first order, that reversing the arguments flips the sign, that ties return 0, and that undated drafts end up at the tail.